The static field in VersionManager that stores the update download address is misspelled as "mupateUrl", which makes the code harder to read and search. Rename it to a correctly spelled name so the update-notice and download paths read clearly. Behavior must stay the same.

VersionManager keeps the update address in a static String that is spelled "mupateUrl". A missing "d" and lowercase "u" make it hard to find when someone searches for "update". It is assigned in the method that records the old and new version names, which also passes it to Log.e and then sends HANDLER_UPDATE_NOTICE through the handler if the handler is non-null and the url is non-empty. The download code later builds a URL from it before opening the HttpURLConnection. I'm renaming it to mUpdateUrl so it matches the usual m-prefix camel-case style. The sibling fields mverName_old and mverName_new follow a different pattern, but I'm leaving them alone to keep this change small.

The field is package-private static, so any other class in the package that reads it would break on the rename. That still needs a look. Otherwise I only need to update the three references: the declaration, the assignment plus log call, and the URL construction. There is no logic change, so the main check is that the project compiles and that an update notice still downloads from the same address.